The HTTP helper that reports results back to the UI through a Handler marks each outcome with bare numbers: 1/2 for registration, 11/12 for PKCS7 verification, 21/22 for mobile config, 31/32 for certificate application, 41/42 for QR code fetch, 51/52 for push confirm, and 61/62 for the registration check. Nothing says what these mean, and the code that handles them has to repeat the same numbers. Each outcome should have a clear, shared name that the sender and the receiver both use. The numeric values and the app's behaviour must stay exactly as they are.

Today every request method in HttpUtils follows the same shape. It builds a Bundle, calls doPost, and checks whether getHttpCode() equals 200. It then sets msg.what to a hard-coded pair, such as 41 for success and 42 for error on the QR code fetch, puts the response under a string key like "FETCH_QRCODE_SUCCESS", and sends the message to the handler. The registration check uses 61 and 62. It sets 61 in two places: when the HTTP call does not return 200, and when is_registed is true. The only link between these numbers and whatever switches on them in the handlers is that both sides happen to use the same literal. That is the real problem. Nothing ties a handler case to the outcome that produced it, and the numbers say nothing when read.

I plan to give each outcome a named int constant in the shared config class, StaticContext, and pull them in with a static import of cn.com.torromex.mobile.shield.config.StaticContext.*. That keeps each assignment as short as before, for example msg.what = FETCH_QRCODE_SUCCESS_CODE. The names follow the Bundle keys that already exist: REGISTER_USER_SUCCESS_CODE, VERIFY_PKCS7_SUCCESS_CODE, GET_MOBILE_CONFIG_SUCCESS_CODE, APPLY_CERT_SUCCESS_CODE, PUSH_CONFIRM_DATA_SUCCESS_CODE, USER_REGISTED_CODE, USER_UNREGISTED_CODE, and the matching error names. Keeping them close to the key strings makes each pairing easy to read. I am leaving the Bundle keys unchanged, because receivers read them by those exact strings.

I considered an enum, but Message.what is an int. Every send would need to go through an ordinal or a lookup, and every receiving switch would have to change its form. Plain static final ints drop straight into the existing code and into switch labels. They also keep the wire values byte-for-byte the same. I am doing the same cleanup in the crypto call sites. In CertModel and SccaMobileShieldSDK, the cipher type 64/65 and mode 48/49 literals become BusinessModel.AES_SYM_KEY_TYPE, SM4_SYM_KEY_TYPE, CBCModel and ECBModel. Those sites already refer to BusinessModel, so qualifying the names there reads naturally.

The main risk is getting a value wrong. Every constant must equal the literal it replaces, and no two names in the same handler's range may collide, because a duplicate would only show up as a misrouted message. I also want this pass to be purely a renaming. How the registration check reports a failed HTTP call is a separate question. Here it keeps sending the same what value it does now, now under the name USER_REGISTED_CODE.

Beyond this file, the handlers that switch on these values probably still compare against the raw numbers. They still need a look, and should move to the same constants. Otherwise the duplication this change is meant to remove stays half in place. The constants also have to be public and static so that the static import works from the utils package.

For tests, I want each HttpUtils path checked with a fake handler and a stubbed doPost result. A 200 response should send the named success code, and anything else should send the error code. The registration check needs three cases: a non-200 response, a registered response, and an unregistered response, each with its expected value. The Bundle key and its payload should also be checked on every path. A small check that each constant still equals its former literal would catch any accidental change to the numbers.